The view binding for the gas card recharge record list item calls a helper, `c_2.b` from `butterknife.c`, whose name says nothing about what it does. No one can tell whether a missing view fails or is skipped. The five text fields should be bound through ButterKnife's public utility API under readable names, matching the other adapter view-holder bindings, so the code can be maintained and reviewed.

Right now the constructor fills `txtDate`, `txtTime`, `txtMoney`, `txtStatus` and `txtDesc` by calling `c_2.b(source, id, "field '…'", TextView.class)`. The name `c_2.b` is unclear, and so is its package, `butterknife.c`. Nothing at the call site says whether a missing id throws or just leaves the field null. The other binding classes are moving to `butterknife.internal.Utils` with descriptive method names. The adapter view holders take the optional lookup, and the activities take `findRequiredViewAsType`. This holder should follow the adapter pattern and use `Utils.findOptionalViewAsType`. The ids, description strings and `TextView.class` types stay as they are.

I choose the optional variant because this is a list-item holder, like its siblings. It is probably what the old `b` helper did, but that is worth confirming against the holder's layout. A required lookup would start throwing where nothing threw before. The import has to switch as well. The existing comment still holds: a renamed field or id must be changed here too. A test should bind a layout that has all five ids and check that every field is a non-null `TextView`. It should also check that a layout missing one id leaves that field null instead of throwing.